The shop screens keep a stale cart count when a new shop screen opens, so the purchase count carries over from earlier visits. Also, a JSON parse failure currently passes silently as success. Each screen should start and clear its count at zero, and treat parse failures as errors so the user sees the network error message.

In NewShopActivity, setup sets newShopBuyNumber to "0". Clearing the cart resets newShopNumber, newShopBuyNumber and buyShopNumber. Neither touches the count kept in shopMessage, so that stored value probably stays from an earlier screen. I'll call shopMessage.saveCount("0") in both places, keeping the stored count in line with what the screen shows. The other shop activities (HotShopActivity, NewShopTActivity, DetailsShopActivity) need the same reset when their ShopMessage is created.

The background tasks catch JSONException, print the stack trace, and return the response with errCode left as it was. I'd rather not guess what that default is. It probably isn't -1, so onPostExecute never shows the network error path and may try to use a null result. Setting errCode = -1 in each catch sends those failures to the existing error handling. That is simpler than adding a separate error state. Where a result can still be null while errCode looks fine, the handlers in DetailsShopActivity and FruitActivity also need a null check. A test should feed malformed JSON and assert errCode is -1. It should also check that the stored count is "0" after the screen opens and after the cart is cleared.